Debug logging in the app is gated by several separate "is debug" switches. The ad loader checks one, the native and banner ad views check another, the HTTP client checks a third, and the VPN connection handlers check a fourth. Turning debug output on or off means finding and setting each of them, and it is easy to end up with ad logs silent while network logs are verbose, or the other way round. We want a single debug switch that all of these places obey. Release builds should stay quiet by default, and one setting should enable debug logs and verbose HTTP logs everywhere.

The ad slot class, AdLoad, wraps every diagnostic Log.e call in a check of LogUtils.isDebug. It logs on interstitial and app-open load success and failure, on show errors and "is showing" events, and on the activity-state check at the start of showOpen. Meanwhile AdLoadLogListener and AdNativeView check AppDebug.isDebug. BaseRetrofitClient reads AppConfig.isDebug to pick the HttpLoggingInterceptor level. SuccessHandler and ErrorHandler check BuildFlags.isDebug. These are four independent flags for one idea. Nothing in these files keeps them in sync, so debug output depends on which switch a given code path happens to read.

I want one flag that every caller reads. I'll add a small object, DebugFlags, in the config package. It has a single isDebug Boolean, defaulting to false so nothing logs unless it is switched on, and it is marked @JvmField so the Java callers (BaseRetrofitClient and the VPN handlers) read it as a plain static field. I considered promoting one of the existing flags, such as LogUtils.isDebug, and pointing everything at it. But that keeps a logging utility, or an ad-specific holder, as the owner of an app-wide setting. A dedicated config object states the intent and has no other baggage. In AdLoad the change is mechanical: swap the import and rename every check to DebugFlags.isDebug.

Behaviour around the logs must not move. The success path still sets loadTime from Date().time and runs successRunnable whether or not logging is on. The open-ad failure path still calls super and logs only under the flag. The show callbacks still clear mInterstitialAd or mOpenAd as before. The log strings themselves stay as they are. The one real risk is startup. Whatever currently sets LogUtils.isDebug, AppDebug.isDebug, AppConfig.isDebug or BuildFlags.isDebug has to set DebugFlags.isDebug instead, or debug logging quietly stays off everywhere. I still need to find those assignments. In BaseRetrofitClient the existing null check stays in place, but the flag it reads is now a non-null Kotlin Boolean defaulting to false.

Several other files change alongside this. AdLoadLogListener, AdNativeView, BaseRetrofitClient, SuccessHandler and ErrorHandler all move to the new flag. While touching the VPN handlers I'm also correcting their binding type to ViewBinding, the AnalyticsHolder import, and the AppPrefs.Holder accessor. AdNativeView also picks up the correct R import. Once nothing references the old flags, they can probably be removed, but I should confirm no other callers remain first.

A test should pin two things down. With DebugFlags.isDebug false, AdLoad's load and show callbacks emit no "aaa" logs, yet still update loadTime, run the success runnable, and clear cached ads on show errors. With the flag true, the same callbacks log, and the HTTP interceptor switches to its verbose level. Flipping that single flag should change the output of all of them together.